The eBucks action button and the "manage saved cards" button on the payment-method screens pass argument names that the shared outlined button does not accept. They need to build again while keeping their bold 15 text style, accessibility label and click actions.

Both call sites in this file pass txt, contentDesc and typeface into what is probably the shared AppOutlinedButton. That component only takes a modifier, title, an optional icon and onClick. Its content description is hard-wired to the title, and it has no way to set the text style. So these calls cannot compile, and the bold styling they ask for has nowhere to go.

I could add alias parameters or a separate wrapper that accepts the old names. I would rather give the shared button two optional parameters: a contentDescription that defaults to title and a textStyle that defaults to AppTextStyles.size15Medium. Because of those defaults, callers that set neither, such as the retry button in ErrorStateContent, should render as before. Then I rename the arguments here to title, contentDescription and textStyle. The trailing lambdas still bind to onClick and still send EnterEbucksID and AddNewCard. Other callers that use the old names still need a look. A test should check that each button shows the expected string in size15Bold with a matching content description, and that a click sends the right PaymentCardAction.